The store settings city picker is configured through one-letter calls such as e, a, c, d, f and g, and shown with d(). These names do not say what they set, and they do not match the named picker API that the rest of the screen already uses, such as setPicker. The picker should be configured and shown with the library's descriptive method names, keeping its current look and behaviour.

Today the builder chain in StoreSettingActivity sets the divider colour, outside-tap cancel, background, submit text, line spacing, submit and cancel colours, text size and centre and outer text colours, all through calls whose one-letter names are unclear. Both display paths then call pickerView.d(): the cached path in the else branch and the network callback after loadAreaData. The same file already calls setPicker and setOptionsSelectChangeListener, so the screen mixes two naming styles. The other picker activities need the same fix, including their listener imports and types, and so probably does the Rx code elsewhere.

I am mapping each call by its argument type as well as its position, because a(...) is overloaded. a(true) becomes setOutSideCancelable, a("完成") becomes setSubmitText, a(2.0f) becomes setLineSpacingMultiplier and a(0xFF333333) becomes setSubmitColor. Getting one of these wrong would quietly change a colour or a flag. Unlike AddLocationActivity, this screen sets no restore-item flag, and I am not adding one. Both d() calls become show(). A test should check that the picker appears both from cache and after the area load, that tapping outside closes it, and that the orange centre text stays.